Several test base classes each keep their own copy of "tap the view showing this text" and of popup and list helpers. The copies differ in small ways: some assert that the text exists, some run the looper afterwards, and some walk up by clickability rather than by click listeners. I want a single shared way to tap text, so that every test behaves the same way and a missing text fails with a clear message.

Right now `CourseTestBase.openCourse` finds the title under the home decor view, walks up parents until it reaches one with click listeners, and calls `performClick`. It does not assert that the view exists, and it does not idle the looper. `ZhiBoDetailsActivityTest` has its own `click` that does idle. `SearchTestBase` has a `clickText(Activity, …)` that asserts non-null but does not idle. `ExamTestBase` has a variant that walks up by `isClickable`. `CoursesDetailsActivityTest` inlines the same loop.

I'm moving `click`, both `clickText` overloads (root view and activity), `popup`/`popupWindow`, `clickItem` and `page` into `AppTestBase`. `clickText` will assert with the list of shown texts, and `click` will idle afterwards. I'll settle on the click-listener walk because most copies use it. That means the `ExamTestBase` callers that relied on `isClickable` still need a look, and so do its `popup()` callers, since that method returned the `PopupWindow` itself and is now `popupWindow()`. `openCourse` then becomes a single `clickText(home, title)` call, and the `View` import goes away. `openCourse` still has to land on `CoursesDetailsActivity` now that `click` idles the looper before `next` is called.